The storage interface behind the timer's settings has method names that describe something other than what the methods do. observeRunning reads the vibrator setting, observeSoundEnabled reads repeat, observeElapsed reads the stored end time, deleteById sets the alarm auto-stop seconds, isRunning toggles repeat, and clearAll marks the first tip as done. Because of this, callers and tests read wrongly. A test that checks "repeat is on" reads as though it checks sound. Rename each method on the repository and its implementation after the setting it actually handles, with no change in behaviour, and update every caller so it reads correctly.

Today TimerRepository's methods don't describe what they store. In MainPreferencesStorage, observeRunning maps PrefKeys.VIBRATOR with a default of true. observeVibration maps FIRST_TIP_DONE. observeElapsed maps DONE_DIALOG, which holds the end time. deleteById writes AUTO_STOP_SECONDS, and setDurationMillis writes DONE_DIALOG. isRunning flips the repeat flag inside one edit transaction and returns the new value. clearAll sets FIRST_TIP_DONE to true. observeCount, observeTimers and updateTimer also hide the auto-stop seconds and the timer sound. The code behaves correctly. The names are the problem, and they make every caller misleading. In the running-timer instrumented test, the repeat snackbar check asserts observeSoundEnabled, the vibrator switch check waits on !observeRunning, and the auto-stop setup calls deleteById(2) and deleteById(0).

I want to fix this by renaming, not by adding new methods alongside the old ones or by putting explanatory comments on the old names. Aliases would leave two names for every setting, and the misleading ones would keep getting used. Comments don't help at a call site like deleteById(2). Each key gets one name that says what it is. observeVibratorEnabled/setVibratorEnabled and observeFirstTipDone/setFirstTipDone cover those flags. observeRepeat/toggleRepeat cover repeat. observeAlarmAutoStopSeconds/setAlarmAutoStopSeconds cover auto-stop. observeEndTime/setEndTime cover the end time, and observeTimerSound/setTimerSound cover the sound. observeVolume, setVolume, observeEntries and insertEntry already say what they do and stay as they are.

The renames must not touch storage. The PrefKeys, the default values (vibrator true, first tip false, end time 0L, volume 1.0f) and the SharedPreferences migration all stay the same, so saved data still reads back. The toggle keeps its single-edit read-and-flip and still returns the captured value. For setEndTime I'll rename the parameter to endTimeMillis and correct the KDoc to "the end time", because the value is an end time and not a duration. The key keeps its odd name DONE_DIALOG. Renaming a key would change which stored data gets read, and that's out of scope.

The Java interface and the Kotlin implementation have to change together. Then every caller needs updating: the service, the fragments and view models that read these settings, and both test classes. I'll need to search the project for each old name. Names like isRunning and clearAll are generic enough that some matches will belong to unrelated classes, so I'll check each one rather than replace them blindly. The compiler will catch any override I miss, but only for the interface methods.

In the running-timer test, the repeat assertion becomes observeRepeat. The vibrator-off wait becomes !observeVibratorEnabled, alongside the volume of 0.5f. The loops that wait for the stored end time and the "cleared" and "stored" checks use observeEndTime, compared against 0L. The auto-stop test sets 2 seconds and then 0 through setAlarmAutoStopSeconds. Its check that the second alarm plays past firstEnd + 2500 stays the same.

The MainPreferencesStorage unit test should keep pinning down the same things under the new names. Every setting reads its default first and then reads back what was written. toggleRepeat returns true and then false, and observeRepeat agrees each time. Migrated values from the old SharedPreferences file still come through as the timer sound and repeat. Keeping those assertions the same is what shows the rename left behaviour alone.